The skip-button top bars still go through an older layout wrapper and an extra click-handler helper. They should use the design library's TransparentTopBar directly, through its onClickBack, actions and title parameters. SkipButton should show no skip button when no skip handler is given. ToggleableSkipButton should put the skip button in the actions slot and centre the logo as the title. This keeps screens such as notification permission on one consistent top bar.

Right now SkipButton just passes its nullable onSkipClicked to TopAppBarLayout and leaves it to that wrapper to decide what to draw. ToggleableSkipButton wraps onSkipClicked in rememberClickHandler, puts the resulting IconButton in navIcon, and puts the logo lambda in endIcon, with onBackClick set to null. TransparentTopBar now takes onClickBack, actions and title, so both composables need to be rebuilt against those names. I'm building SkipButton on TransparentTopBar directly instead of keeping TopAppBarLayout, so there is one bar implementation. When the handler is null, I map it to a null actions slot, so no empty or dead button appears. Both imports that are no longer used go away.

Calling onSkipClicked directly, without rememberClickHandler, may change how repeated taps behave. That helper probably did some debouncing, so I still need to look at what it did before I'm sure nothing relies on it. The caller in NotificationPermissionContent needs the isVisible and onSkipClicked argument names, and its ContinueContent call has to move to the new parameter names too. A test should check three things: SkipButton with a null handler shows no skip action; with a handler, a tap calls it exactly once; and ToggleableSkipButton shows the logo as the title with no back button.